The document API requests still hand back the library's own ApiCall wrapper from build() and from their Retrofit service methods. Callers want to compose these calls as RxJava streams like the rest of the app does. Every request, DocInfoApi included, should return an RxJava stream of its response.

Right now the nested DocInfoApi request builds its URL from the path template. It encodes docId as a path segment, and that still throws if docId is null. It then calls DocInfoService.fetch with the query map and returns an ApiCall<BaseBusinessResp<DocumentEntity>>. The same shape repeats across the document requests, DocumentApi and AppUserAuthControllerApi. I am moving the whole group together so the return types stay consistent. The return type of build() presumably has to match whatever BaseRequest2 declares, so that base class probably changes too, and it needs a look. For this file I only swap the return types of build() and fetch to Flowable and import io.reactivex.Flowable. The URL and query handling stay as they are.

Retrofit needs an RxJava call adapter registered for Flowable return types, which is worth checking where createApi builds its instance. The POST endpoints elsewhere that take a JsonBody are moving from JsonBody to okhttp3 RequestBody, but this GET is not affected. A test should confirm that build() emits the parsed DocumentEntity response for a given id.